When the receive server goes back to WAIT, it turns off the watch's convoy notifications. If that write fails, for example because the Watch Features service is gone, the watch rejects the descriptor write, or it times out, the server treats it as a hard failure. Listeners never hear about WAIT, the state callback never runs, and the old data type and timeout task stay set. Turning notifications off on the way out should be best-effort. A failed disable should still complete the WAIT transition cleanly. A failed enable should still be treated as a failure.

Today, moving to WAIT sets mState at once and builds a Runnable. When it runs for WAIT, that Runnable nulls mDataType and mTimeoutTask and calls notifyOnStateChanged. The Runnable is passed as the callback to requestWriteEnabledCCCD(false, state), and then cancelTimeoutTask runs. The callback only fires after the convoy descriptor write succeeds. Every failure path inside requestWriteEnabledCCCD calls failAndChangeState without checking the enable flag: a missing mWatchFeaturesService, the timeout message, and a non-success status from either CCCD write. So a failed disable during WAIT escalates into a failure transition, and the WAIT notification and cleanup never happen.

The fix is a single failure handler that takes aEnable and aCallback. When enabling, it keeps calling failAndChangeState, because a transfer cannot go on without notifications. When disabling, it just runs the callback, if there is one. For WAIT, that callback is the Runnable that notifies listeners. All four failure sites in requestWriteEnabledCCCD will call this handler. I prefer this to making failAndChangeState itself aware of the WAIT case. That method probably has other callers that expect a real failure, and the write routine is the place that knows whether it was enabling or disabling.

I will clear mDataType and mTimeoutTask right after requestWriteEnabledCCCD and cancelTimeoutTask return, and take them out of the deferred Runnable. The existing comment says requestWriteEnabledCCCD reads mDataType to pick which descriptors to disable. That read appears to happen while the request is being issued, so clearing afterwards keeps it correct. It also means the fields reset even if the callback runs late or on a failure path. I'll reword the comments so they say this: the fields clear once the write is requested, and listeners hear WAIT once the write completes or fails.

Clearing mDataType earlier makes null a more likely value wherever it is read later. One example is notifyOnFinishForFailed(mDataType) on the TRANS-to-other path, which probably goes through getNotifyDataType. That method switches on the enum, and a switch on null throws. I'll make it return null for a null input, which matches how it already maps LAPTIME and the analytics types to null. The other readers of mDataType still need a look to confirm they handle null.

The first descriptor write (onWriteDataRequestSPCcc) can now fail while the timeout message is still pending. If it fails, I remove the listener and check whether message 1 is still queued. If it is, I remove it and go on to the failure handler. If it is not, the timeout has already fired and handled the failure, so I return. That way the callback or failAndChangeState runs only once. I leave the success path and the second write's handling alone, apart from the failure call. Whether the timeout path also removes the listener still needs checking.

Tests should cover these cases. Going to WAIT with no Watch Features service runs the state callback, listeners hear WAIT, and failAndChangeState is not called. A non-success status on either CCCD write during disable gives the same result. A non-success status after the timeout has already fired does not run the handler a second time. Enabling with a missing service or a failed write still ends in failAndChangeState. After WAIT, mDataType is null, and getNotifyDataType(null) returns null instead of throwing.